The SDK's response models are mapped to JSON through a custom `annotation.FieldName` annotation. That annotation needs its own package and does not match the JSON library doing the parsing. Response classes should map JSON keys through Gson's standard mechanism, so that fields like `code`, `tfaId` and `username` still fill correctly.

TwoFactorAuthResponse marks each field with `@FieldName`, imported from a bare `annotation` package. The fields are email, message, phone, question, statusCode (read from JSON "code") and tfaId. The class comment says statusCode hides the inherited field and is filled from "code". That only works if whatever deserializes the class honors the annotation. I want the SDK to lean on Gson, so I swap each `@FieldName` for `@SerializedName` with the same key string and change the import to `com.google.gson.annotations.SerializedName`. Keeping the key strings unchanged keeps the JSON contract the same.

AuthResponse needs the same swap, keeping `userName` mapped from "username". Other response classes probably need it too, and the `annotation` package may then be removable. That still needs a look. The shadowed statusCode is the edge case worth watching. Gson throws when a class and its superclass both declare a field under the same serialized name. So GenericAuthResponse's field naming needs checking. A test should parse a sample two-factor payload and assert that "code" lands in getStatusCode and that tfaId, email and phone come through.